Several screen tests each create their own paused executor and route the screens' AsyncTask work through it, so they can hold replies until the test chooses to release them. The same two setup lines are copied into every such test. The base test class should provide this in one place, next to the existing tracked-tasks helper.

AppTest already has trackTasks(). It builds a single-thread ThreadPoolExecutor and passes it to ShadowPausedAsyncTask.overrideExecutor, so background tasks run one at a time and a test can wait for them. Some tests need the reverse: nothing runs until they call runAll(). MyMastersTest, UpgradeTest, MastersTabTest and PreviewTest each build a PausedExecutorService and override the executor themselves. That repeats the setup and keeps the ShadowPausedAsyncTask import in each file.

I'll add a sibling helper, heldTasks(), shaped like trackTasks(). It creates the PausedExecutorService, installs it as the override and returns it so callers can keep calling runAll(). It returns the concrete PausedExecutorService type because tests need runAll(). Then each test swaps its two lines for one call and drops the now-unused ShadowPausedAsyncTask import. The PausedExecutorService import stays because the local variables are still typed with it. Behaviour should not change, so the existing tests passing unchanged is the check.